Saving an image from the picture browser popup is unreliable. If the user closes the popup while an image is still downloading, the image may never be saved, and the save action may crash if the pager is already gone. Saving should finish whenever the page was shown at the moment save was pressed, whether or not the popup is still open.

Right now `downLoadImg` starts a thread that reads `viewPager.getCurrentItem()` from the field. It then hands the save back with `viewPager.post(...)`, both for a bitmap that is already held and for one fetched from the URL. This creates two problems. First, the field is read on the worker thread, so if it is cleared in the meantime the thread throws. It is probably cleared on dismiss, but that still needs a look. Second, `View.post` on a pager that has been detached because the popup closed may queue the runnable without ever running it, so the save silently never happens.

I'll copy `viewPager` into a final local before starting the thread, and return early if it is null. The thread then only uses that captured pager for the index, and it still reads the index once. For the UI hop I'll use `((Activity) mContext).runOnUiThread` instead of the view. The code already casts `mContext` to `Activity` for `saveBitmapInXc`, so this adds no new assumption. The activity outlives the popup, so the runnable executes even after dismissal. A test should press save on a URL-backed page, dismiss the popup before the fetch completes, and check that the save still runs and nothing throws. It should also check that a held bitmap saves as before.